Two bugs distort ECG results. The combined ST_Max counts the first beat's value twice. When both the algorithm and the filter are turned off, analysis runs on stale buffer contents instead of the current raw samples. Both should reflect the actual data.

The summary takes tem[0] from mResults.get(tem.length - 1), which is index 0. It then adds every item's ST_Max into it, including that same first item, so the first beat is counted twice. Starting the loop at the second element with mResults.subList(1, mResults.size()) keeps the first beat as the base and adds each other beat once. An empty list already fails at get(0), so the subList bounds add no new failure case. Since tem[0] is the stored object itself, the list entry still gets mutated.

The analysis reads mFilterDataBuf, not ecgdata.datas(). When both mAlgorithm and mFilterStatus are false, nothing fills that buffer. The fix is to copy the raw samples into it in that case. I prefer this to repointing the analysis, so it keeps one input source. I still need to check that mFilterDataBuf can hold ecgdata.size(). Tests should pin a summed ST_Max for known beats, and, with both flags off, analysis on the current raw samples.